After calibrating a rotary motion sensor (and likely the smart pulley as well) with a chosen wheel, reopening the sensor settings does not show the calibrated wheel again. The picked radius is stored, but the calibration screen comes up with some other value. When the screen is reopened, the wheel the user calibrated with should be shown, including under decimal-comma locales such as German.

When the calibration screen loads its stored values, it sets lock_MeasuringValue1 and lock_MeasuringValue2. It then reads readingValue1 from getCalibrationData(measuremnt, unit). Only for EnumCalibrationType.e_drop_counter does it take getUserCalibrationPointA(). Every other type falls through to getRealValue1(). For the rotary motion sensor, the test already checks that pressing Calibrate stores the wheel radius as user calibration point A; 15f is expected there. So the reading path uses the wrong field for this type, and the spinner cannot come back to "15,00". The smart pulley probably stores its value the same way, since it is also a wheel-based sensor, but I still need to confirm that in its calibrate handler. I'm widening the existing drop-counter condition to include e_rotary_motion and e_smart_pulley, and updating the comment to match. I'm not inventing a separate load path, because the data model already treats these types alike.

The existing German-locale test should go further. It keeps the ActivityController, calibrates, and applies the settings through the test's apply helper. Then it opens a fresh settings activity for the same sensor and channel, opens calibration, and asserts the spinner text is "15,00". That covers both the storage field and the comma formatting on the way back in. The test name should describe this round trip, not only that the choice stays selected.